On Android O and later, the awards updater service creates its foreground notification channel with importance none, reusing the app's default notification channel ID. Once that happens, the app's regular notifications on that channel are silenced. The service needs its own channel so that normal notifications keep working.

From Android O the service calls startForeground soon after it starts. Before that it builds a NotificationChannel named with the fetching_awards string, uses IMPORTANCE_NONE and the minimum priority, and registers it through the NotificationManager. The problem is the channel ID, which is simply default_notification_channel_id. That resource probably names the channel the rest of the app, and maybe push messages, post to. Whichever code creates a channel with a given ID first fixes its importance, because the system ignores later attempts to change it. If the service gets there first, every ordinary notification goes out silenced.

The fix is to give the service a distinct ID built from the default ID plus "_service". That leaves the default channel free for real notifications, and it keeps the change inside this method. The alternative of adding a new string resource would touch other files. Users who already have the default channel created as IMPORTANCE_NONE may keep that setting, since an existing channel's importance cannot be raised from code. Deleting that channel might need a look. A test should check that the service's channel ID differs from the default one.